Lint and compiler warnings clutter this fragment, which makes real problems harder to spot. The alarms list view is fetched with a cast the compiler flags as redundant. The server's alert set is held in a raw Set, which causes unchecked warnings wherever it is used. The goal is a warning-free fragment that behaves the same, matching cleanups in neighbouring fragments.

Right now, AlarmsListFragment casts the result of rootView.findViewById to ListView. With the generic findViewById this cast is redundant, since the type is inferred from the field. In the server callback, the alerts from response.getResult().getNotificationsList() go into a raw Set. Every later use of userAlerts therefore loses its element type and probably produces unchecked warnings when it is passed on to the database write on the disk IO executor. I plan to drop the cast and declare the variable as Set<AlertResponseDto>, which needs the import for that model. I'm assuming getNotificationsList already returns Set<AlertResponseDto>. I still need to check that on NotificationsListDto, because if it returns something else the typed declaration won't compile.

The alternative would be @SuppressWarnings. That would hide the warning but keep the type loss, so I prefer typing the variable properly. Runtime behaviour stays the same. The empty-set path still goes through the same code, and the size log is unchanged. Other fragments get the same treatment in this pass, such as typing the coin list as List<CoinTable>. There's no new logic to test. A clean compile with no unchecked or redundant-cast warnings in this file is what matters, and the existing alarm sync should keep replacing stored alarms as before.